The artist screen's file-row code and its artist-card code call the same things by different names. Row views, the adapter's play entry point and the field that remembers which row is waiting for an image pick all have different names in the two places. This makes the listeners hard to read side by side and easy to get wrong. The row classes should use the same naming as the rest of the artist screen, and the queue, playlist, play and edit-image actions should keep behaving exactly as they do today.

Today the file row's menu listener calls `adapter.playFile` with a `PlayAction`. It reads the id from `getTitleView().getTag()` and passes the image tag through `String.valueOf`, so an unset tag arrives as "null". For edit-image, it stores the row in `adapter.pendingHolder` before opening `ImagePickerDialog.showImagePicker` with the title text. Meanwhile, `ArtistClickListener` and the other listeners in this package are moving to `getNameView`, `getArtistImage` and `selectionEnabled`. Left alone, this file would be the odd one out.

I'm doing this as a pure rename, not by wrapping the old accessors around the new ones. Keeping both names would leave two vocabularies alive, and that is the very problem. So in this listener `playFile` becomes `runAction`, `getTitleView` becomes `getNameView`, `getImageView` becomes `getArtistImage` and `pendingHolder` becomes `activeHolder`. The order of operations stays as it is: the holder is still assigned before the picker opens, so the pick result can be routed back to this row. Unknown ids still return false. The arguments keep their current forms, with `toString()` on the name tag and `String.valueOf` on the image tag.

The same renames have to land in the row holder and the adapter that declare these members. They also have to reach everything else that touches them. `FileOptionsClickListener` needs the selection flag and `toggleSelection`. `EditMetadataCallback` reads the image view and name tag, and the picker result path probably reads `activeHolder`. A test should check three things. Each menu id passes the same action, id and image-tag string as before, including "null" for an unset tag. Edit-image sets the active holder before the picker opens. An unhandled id still returns false.